PullupSwipeListview does not compile. Its listener field and its setPullupRefreshListener method refer to a type written as PullupSwipeListview$PullupRefreshListener, and nothing declares that type. Callers need a real listener type nested in the class so they can be told when the list reaches its end and should load more rows.

Right now the refreshListener field and setPullupRefreshListener both use the dollar-sign name PullupSwipeListview$PullupRefreshListener. In source that is just an identifier, and no interface with that name is declared, so the class cannot compile. The intent is clear from the surrounding code: the list should call back when it is scrolled to its end, and the loading flag keeps the same page from being requested twice. I'll declare a public static nested interface PullupRefreshListener with one method, onPullupRefresh, and refer to it by its dotted name. A nested interface matches how the sibling widgets (PullupRefreshListview, ReboundListView, ImgScroller, DragableGridView) are being fixed, which keeps usage the same across them and avoids adding a separate top-level file.

The method name onPullupRefresh matches the sibling pull-up list, but I still need to check the scroll-handling code in this class and any callers for the exact method they invoke. Other places in the project that spell a type with a dollar sign probably need the same treatment. PullToRefreshListView, for example, uses dotted names but its own interfaces still need a look. Since the real check is compilation, a test should register a listener, scroll the list to its end, and confirm onPullupRefresh fires once while loading is still set.